Click handling for dialog buttons is currently wired through a helper called CoroutineLauncher. Depending on the file, it is reached under different names (setDebouncedClickListener, setOnClick, onClick) and from different packages. In ConfirmWithCheckboxDialog, the sure and cancel buttons should be wired through the single shared view-click extension that the rest of the codebase is moving to, so click behaviour is consistent and discoverable.

ConfirmWithCheckboxDialog currently imports helpers.CoroutineLauncher. It binds btnSure and btnCancel with CoroutineLauncher.setDebouncedClickListener, passing a ConfirmClickListener with variant 0 for sure and 1 for cancel. Other dialogs and adapters reach a similar helper under several names and packages. Some also fold in unrelated utilities such as dpToPx, which the font-size sheet is dropping in favour of QMUIDisplayHelper.dp2px. That spread is the real problem. I want one click entry point, ViewExtensions.setOnClick in the extensions package. Kotlin callers use it as a view extension, and Java callers use it as a static.

Here I only swap the import and the two calls. The listener instances and their 0/1 variants stay exactly as they are, so the button-to-action mapping is unchanged. One open question: the old name said "debounced". I still need to check that setOnClick applies the same debounce, or rapid double taps could confirm twice. A test should tap each button and assert the right variant fires. It should also pin down the repeated-tap behaviour.